The base scene class that every screen extends has field names that hide what they hold, and subclasses read these fields all the time. `fontSet` holds the localized string table that screens call `getString` on. `history` is a five-int rectangle that the game screen fills from dialog bounds. `animator` is the loading-progress display that each screen advances stage by stage. `game` is the canvas. Please give these, and the related locals and parameters, names that say what they are, so screen code reads correctly. Scene behaviour must stay exactly the same.

BaseScene sets up several public fields in its constructor that every screen subclass uses. `game` takes GameEngine.canvas. `sceneHelper` takes Scene.getInstance(). `fontSet` takes ResourceManager.getInstance().animation. `animator` takes Animator2.getInstance(). `history` is a new int[5]. The names don't match how they are used. Subclasses call only `fontSet.getString(n)`, so it is a string table, not a font. The game screen assigns `history = dialog.getBounds(1, 0)` and passes its four entries to setCaption, so it is a rectangle, not a history. `animator` is driven by advance and nextStage calls during loading, and phase 3 of the phased update calls complete() on it, so it is the loading screen. Readers of the subclasses are misled every time.

I'll rename the fields to say what they hold. `game` becomes `canvas`, `sceneHelper` becomes `owner`, `fontSet` becomes `strings`, `history` becomes `rect` and `animator` becomes `loadingScreen`. They stay public and keep their types. A rename is the right scope. I could wrap them in accessors or make them protected, but every subclass touches these fields directly, and that would widen the change without helping readability. While I'm here, I'll also rename the snake_case locals in grow() and compact() to `grownItems`/`grownOrder` and `trimmedItems`/`trimmedOrder`. The swap temporary in sortOrder becomes `swap`, and the `state` parameter of setPhaseMode becomes `mode`, since it is handed to the loading screen's setMode.

Some member names on collaborators move with this. The resource manager's field is read as `strings` instead of `animation`. The loading screen's completion call becomes finish() instead of complete(). The canvas overlay call becomes drawOverlay instead of paintOverlay. Those renames must land in ResourceManager, Animator2 and CanvasBase together with this change, or the base class won't compile. I still need to check those classes and any other callers of the old names.

Every subclass has to be updated in step. HelpMenu and LevelSelectScreen read the string table. GameScreen writes and reads the rectangle and reads strings. RankScreen, SplashScreen, PlayScreen and PuzzleGame drive the loading screen. The subclasses call the loading screen through several different methods: setTotalSteps, setStageCount, setStage, advance and nextStage. This change only renames the field they go through; their calls stay as they are. Because the fields are public, anything outside the scene hierarchy that reaches into a scene also needs a search.

Edge cases are few, because no logic moves. The constructor still assigns the five-int array twice, and the phase 3 branch still falls through into phase 4 after compacting, sorting and finishing the loading screen. grow() still fills the new tail of the order array with identity indices. compact() still trims to one past the last non-null slot. I'm keeping all of that byte-for-byte apart from the identifiers. The only real risk is a missed reference, and a partial rename would fail to compile rather than misbehave. Shadowing is the thing to watch: a subclass with its own local or field named `canvas`, `strings`, `rect` or `owner` would silently hide or be hidden by the new base field, so each subclass needs a check.

For verification, a clean build of all scene subclasses is the first gate. Beyond that, a test should pin down that running a scene through phases 0 to 4 ends with phase mode off. It should also check that the loading screen's completion is reached once at phase 3. grow() and compact() should keep existing items in order and keep the order array's indices intact. The help menu labels should resolve to the same string-table entries as before.